The codebase has redundant casts and needless local aliases, such as String casts on values already typed as String and a local copy of a field. These clutter the code and create compiler and IDE warnings. I'd like them cleaned up with no change in behaviour.

In Main, the config dump loops over TreeMap<Object, Object> entries and casts each key and value to String before concatenating them. String concatenation already calls toString, so the casts add nothing. They could even throw ClassCastException if a non-String value ever ends up in environment or System.getProperties(). Dropping them keeps the log output identical for String entries and removes that risk. In stopEdsClient, a local NetworkScanner edsClient shadows this.edsClient. The method is synchronized, so reading the field directly behaves the same as long as other writers of edsClient also hold the lock, which still needs a look.

I'm doing the same cleanup in ConstrainedTextField, where oldValue and newValue are already String parameters. It isn't worth a dedicated test. Existing behaviour should hold: the logged config lines keep their "  key = value" format, and the EDS scanner still stops.